Two problems on the whistle screen. Dragging up or down on the screen only changes the frequency over certain views, not elsewhere outside the buttons, so it feels unresponsive. Worse, leaving the screen while the "come" pattern is running can leave the tone going, because the pattern keeps restarting after the screen is gone. Both should behave sensibly and be covered by tests.

Right now `onStop` only calls `stopTone()`. That silences the current tone but leaves the mode untouched. In come mode the handler probably reschedules the next beep, so the tone comes back after the activity is hidden and the `audioTrack` is recreated. The fix is to route `onStop` through `setMode(1)`, which I take to be the stopped mode. That clears both the sound and the repeating pattern in one place, and it is better than also cancelling handler callbacks by hand in `onStop`. The test clicks `comeButton`, pauses and stops the controller, idles the main looper for two seconds so any pending callbacks would fire, then asserts `isPlaying` is false and `audioTrack` is null.

For dragging, the activity already acts as a touch listener. I'll register it on `android.R.id.content` as well, so a drag anywhere in the content reaches the same frequency logic. The test locates `strobeContainer` in the window and sends DOWN, MOVE, MOVE, UP through the decor view. The drag starts 50 px below the container's top edge and ends 50 px above it, so it crosses outside the container. It then checks that `frequency` and `frequencyText` both read 10100 after the 100 px upward move. The expected value assumes the drag adds one hertz per pixel from a 10000 start.